On the appreciation task list, when loading the next page fails, either because the server returns a failure code or because the request errors out, the list's load-more footer keeps spinning. The page counter has also already moved forward, so a retry skips a page. A failed load-more should stop cleanly so that retrying fetches the same page again.

The success callback and getAppreciationDataError both branch on isRef. For a refresh, the error path turns off the swipe indicator. For a load-more (isRef false), neither path does anything with the adapter. A non-success response code shows a Toast of response.msg and then reaches the empty-view check, and a request error only falls through to the empty-view check. The page increment probably happens before the request is sent, so after a failure mRequest.page points one past the last page that actually loaded, and the footer is never told to stop.

In both failure paths, when we're loading more and the adapter already holds items, I'll call mAdapter.stopMore() and decrement mRequest.page. Checking getCount() > 0 keeps the empty-list case on the existing showEmpty() logic. The Toast and the trailing empty check stay as they are. A test should simulate a failed page-2 load and confirm that the footer stops and that the next load-more requests page 2 again.